The card-application screen still identifies the user to the server by the old numeric user id. Three calls do this: loading the apply-card goods info, submitting a first-time card application, and submitting a reapplication after the confirm dialog. Other screens are moving to the user's GUID as the identifier. This screen should send the GUID in those three requests as well. Otherwise it stays out of step with the rest of the app and with what the backend expects for user identity.

Right now UserSHCardApplayFragment passes AppContext.getInstance().getUserId() in three places. One is requestApplyCardInfo, fired when the view is set up. Another is applyCard, fired when type == TYPE_APPLY. The last is reapplyCard, fired from the SelectorDialog's right-button click for any other type. The same swap from getUserId() to getUserGuid() is going through many other fragments: pay-password setup and recovery, safe questions, promotion goods, third-party binding, order trace and detail, and bind state. So the need is consistent user identification across the app, not a bug local to this screen.

The simplest fix that matches the rest of the codebase is to pass getUserGuid() in the same argument position. The other fragments already take that route. I won't add a wrapper or change the ApiRequests signatures here. I still need to check that the ApiRequests parameter types accept whatever getUserGuid() returns. If the id was numeric and the GUID is a string, the request methods, and probably the parameter names they send, have to change alongside. That is part of the wider effort and likely touches files beyond this one.

Nothing else in the flow changes. The token, addressId, areaId, fullAddress, phone, workStationId, order type, shippingTime, and the city argument that only applyCard receives all stay as they are, and so does updateOkButton. One edge case: if getUserGuid() can be empty before login finishes, these requests would go out with a blank identifier. It's worth checking how that case is handled. A test should confirm that all three requests carry the GUID and never the numeric id, on both the apply path and the reapply path.